The list widget's date header does not change when the list data reloads: the refresh writes to views that never reach the widget. Separately, refreshing or ticking a row while offline must not crash the app or reset the widget's title and row states.

In `onDataSetChanged` the factory builds `newViews` from the list-row layout `item_list_widget_list_item` and calls `refreshDate` on `item_list_widget_module_date`. That view probably lives in the widget's main layout, not the row layout. The RemoteViews are also never handed to `AppWidgetManager`, so the date update is thrown away. I want to build them from `item_list_widget_provider` and push them with `partiallyUpdateAppWidget(appWidgetId, ...)`. A full `updateAppWidget` with a fresh RemoteViews would replace the whole widget and could wipe the title, the wait-settings visibility and the list adapter binding. The partial update applies only the date change. I still need to confirm that `appWidgetId` in the factory holds the right id for its widget.

The provider's network call gets wrapped separately, so a failed connection is logged rather than crashing the app. A test should route all traffic to a closed port, then trigger a refresh and tick the first row. It should check that there are no uncaught exceptions, that the title stays "本周目标" and that the first row stays checked.